Two test classes, the cultural-services form and the rare-species form, each copy the same raw SQL to give the signed-in hierarchy a Block level before checking the location page. I want that setup written once and shared, so the tests cannot drift apart.

Today CulturalServicesTest and RareSpeciesTest each open the "IFMT" database from the signed-in MainActivity. Each then inserts a 'Block' row at h_order '4', pointing to block_master, and a 'Doon Block' under 'Lachhiwala Range'. The statements are identical, so the obvious home is BackendTestBase, next to openFromDrawer in the section of shared user steps. RareSpeciesTest extends BackendTestBase directly. CulturalServicesTest extends ServicesFormsTestBase, which probably descends from it too; I should confirm that.

I'll make the helper static and have it take a Context rather than a MainActivity, because openOrCreateDatabase only needs a Context. The SQL stays exactly as it is, including the ids, so both block-level tests still see one block under the first range. With the helper in place, both test classes can drop their SQLiteDatabase imports. In RareSpeciesTest I'll also pull the surveyor-page steps into a location-page helper that startVisit reuses. What the tests assert stays as it is; they should simply keep passing.